When a draft episode encode job ends, fails with an encoding error, or is cancelled, the simulated progress updates keep running. The fake progress should stop as soon as the encode job terminates for any reason, so the draft doesn't show misleading progress.

The encode job's observable chain has an error handler near its end. It sets the draft's upload state to ENCODING_ERROR for errors it does not swallow. Separately, the class holds a `_disposable` that probably drives the fake progress ticks. Nothing in the chain tears that subscription down when the chain finishes, errors, or is disposed, so progress keeps being emitted after the job is over.

I'll attach a `doFinally` at the end of the chain, after the error handling. It disposes `_disposable` if it is non-null and then nulls it. `doFinally` covers completion, error and downstream disposal in one place. That is why I prefer it to adding cleanup in the success path and in the error branch separately. The null check guards against progress never having started, and nulling the field makes a second run harmless. This needs the `Action` import. A test should show that fake progress stops after success, after an encoding error, and after the caller disposes the job.